The listener's tally of finished downloads does not work: the block that bumps the "download_completed" or "download_failed" count will not build as written. The counts should go up by one each time a download ends, so the app can report finished and failed downloads.

In `taskEnd` I pick the key from `cause`: "download_completed" when it is `EndCause.COMPLETED`, otherwise "download_failed". Then I open the "tiktok-downloader-fb-ig" preferences and call `getLong` inside the `edit { }` block. Inside that block the receiver is a `SharedPreferences.Editor`, which can only write. It has no `getLong`, so the read probably fails to resolve. The fix is to keep the `SharedPreferences` in a local `prefs` and read the current value from it. The write stays in the same `edit` block with `putLong`. The file name, the two keys and the default of `0L` stay as they are.

Reading through the prefs object is simpler than first pulling the value out into a separate variable, and it keeps the whole update in one place. The increment is still a read followed by a write, so tasks that end at the same moment may need a look. A test should check that one completed task takes an absent "download_completed" to 1. It should also check that any other cause, such as an error or a cancel, raises only "download_failed".